On the delivery-address detail screen, a failed network request is only logged, so the user sees nothing and can't tell whether the address was saved or loaded. The screen should tell the user to check their network when a request fails. The address-editing request should also go over HTTPS rather than plain HTTP.

The activity makes at least two Volley requests. One is the POST in postData to edit_deliver_address, whose error listener only calls printStackTrace. The other, further down, has an error listener that only does Log.i("TAG","请检查网络"). In both cases the failure is invisible on the device. The edit endpoint is also still on an http:// URL. Sibling screens such as the password change, order detail and refund screens are getting the same treatment, so I'll match them. In each onErrorResponse I'll show a short Toast, "请检查网络", using MyPage_Address_Detail.this as the context, and switch the URL scheme to https. I'll keep the existing logging and stack trace.

Volley delivers error callbacks on the main thread, so showing a Toast there is fine. The host and backend need to actually serve HTTPS. That's probably already the case, since the other screens switch at the same time, but it's worth checking. I should also confirm that Toast is already imported here. Any test should check that a simulated VolleyError brings up the toast on both requests, and that the edit request goes to an https URL.